The codepoint-based emoji stripping in EmojiUtils builds its pattern from a `FavoritesDao` class imported from `text.regex`, which has nothing to do with regular expressions. The method should use the standard Kotlin regex type, so that removing emoji and symbols from text works and reads clearly.

Right now removeEmojiUsingCodepoints constructs a `FavoritesDao` from the pattern `[^\p{L}\p{N}\p{P}\p{Z}]` and calls replace(text, "") on it. That is a data-access name pointing at a `text.regex` package. It is probably a misresolved import and either doesn't compile or doesn't mean what it says. The intent is plain: drop every character that isn't a letter, number, punctuation or separator. `kotlin.text.Regex` has exactly that constructor and a replace(input, replacement) method, so I'm swapping the import and the declared type and leaving the pattern and the call as they are.

I considered java.util.regex.Pattern with replaceAll, but Regex keeps the call identical and fits the Kotlin stdlib dependency this class already relies on. The local is still named favoritesDao, which is odd. Renaming it would be cleaner, but it doesn't affect behaviour. Whatever defined the bogus `text.regex.FavoritesDao` still needs a look, to see whether anything else imports it. A test should check that emoji are stripped while letters, digits, punctuation and spaces survive, including non-Latin letters.